The Xtream series browser's helper names are vague or misleading. loadSeriesCategory actually selects a category, loadCategory collides with a local helper on the series screen, nextSeriesEntryItems doesn't say what it builds, and startBufferingTimeout runs the whole timeout. Rename them so each name says what it does, with no change in behaviour.

Right now MainActivity.loadSeriesCategory cancels xtreamSeriesCategoryJob, launches a new job, and in it calls the extension MainActivity.loadCategory. That extension loads the category's entries off the main thread and publishes them only if the series screen is still showing. showXtreamSeriesScreen also defines its own local loadCategory, which wraps loadSeriesCategory, so reading the code is confusing. The buffering timeout extension is called startBufferingTimeout, but the activity already has a method that does the "start" part: it cancels playbackTimeoutJob and launches. The suspend function runs the whole timeout, and the call needs an explicit this@MainActivity qualifier.

I'll rename by role. The category switch becomes selectXtreamSeriesCategory. The suspend loader becomes loadXtreamSeriesCategory, which means its labeled returns, return@loadCategory, must change label too. The entry builder becomes xtreamSeriesEntryItems, and its comment in the series screen changes with it. The timeout becomes runBufferingTimeout, which lets me drop the qualifier. Call sites include XtreamSeriesCategorySearchWatcher's fallback path. I still need to search the project for any other callers. No behaviour changes, so the existing tests just need to compile and pass with the new names.